The naming in SeekMapImpl is misleading and makes the code hard to follow. The constructor's first parameter is called `seed`, but it is really the stream number, encoded as two ASCII digits in the chunk id. The seek method has a local called `position2` that actually holds the per-frame duration in microseconds, and a local called `point2` that is the floor seek point. Readers trip over these names. I'd like clear, accurate names and comments, with behaviour left exactly as it is.

The constructor takes an int called `seed` and turns it into two ASCII digits: it adds 48 to `seed % 10` and shifts that up by 8, then ORs in `seed / 10 + 48`. The result is ORed with a prefix chosen by track type to form `chunkId`. Nothing about this is random. The value is the stream index, and the comment talking about "seeds below 100" only adds confusion. In the seek lookup, `position2` is `durationUs / scale`, which is a frame duration that the target position is then divided by to get a frame index. `point2` is the point at the entry found at or before the target, and it is paired with the next entry when one exists.

I am only renaming here: `seed` to `streamNumber`, `position2` to `frameDurationUs`, and `point2` to `floorPoint`, plus rewording the comment to talk about stream numbers. I am not changing the arithmetic, the bounds check `i < this.offsets.length`, or the single-point returns. Tidying the digit expression's precedence, which relies on `+` binding tighter than `<<`, is tempting. But adding parentheses or a helper goes beyond a rename and could mask an accidental change, so I leave it alone.

Because the parameter name is not part of the call signature in Java, callers should compile unchanged. I still want to check that no reflection or docs refer to `seed`. Existing tests should pass as they are. A useful test to pin this down checks that stream 12 yields digits 0x3231 in `chunkId`, alongside the seek result for an exact hit, a bracketed target, and the last entry.